Session data such as phone, avatar URL, user name, tokens and the guided flag can only be reached through an extra `instance` hop on SessionStore. A test helper already calls `SessionStore.setToken` directly, so the app and its tests use two different access styles. Callers, including the profile pane's loading of phone, avatar and name, should use SessionStore directly in one consistent way. Nothing visible to the user should change.

Today `tryLoadData` in RightFragment reads `SessionStore.instance.phone`, `iconUrl` and `userName`. Each value goes into a local for the null-or-empty check, and then the non-empty branch reads it again from `SessionStore.instance`. The empty branches clear the phone text, reset the avatar to `porfile_icon_load`, or show the fallback name "悦家用户", so a previous user's data never stays on screen. I want every caller to talk to SessionStore itself rather than through `instance`, so I change each access to `SessionStore.phone`, `SessionStore.iconUrl` and `SessionStore.userName`. I keep the structure and the second reads exactly as they are. Passing the locals instead would be tidier, but it is a separate change, and I'd rather this one stay purely mechanical so behaviour cannot shift.

The same rewrite is needed everywhere SessionStore is used. That includes `clearSession` and the setters in PersonalActivity, the login writes in LoginActivity (where their order before `saveChatUserAndLoginIm` has to stay as it is), `setUserName` and `iconUrl` in ChangeUserNameActivity, and `isGuided`/`setGuided` in SplashActivity. After that, the test helper's direct `SessionStore.setToken` call matches the app code. I'm also giving the API factories more descriptive names in the same pass. The UI test should pin down three things. After login, this pane shows the masked phone, the avatar and the nickname. With an empty name it shows "悦家用户". After logout, the phone is cleared and the placeholder icon comes back.